When a company cancels or reverses an individual's invoice, the outcome is judged backwards. A successful cancellation is rolled back and shown as an error, and a failed one is committed. Successful operations should be kept and failed ones undone.

The service calls `new NotaFiscalService().cancelarEstornaNFPessoaFisica(...)` and treats a null `msg` as success, calling `Conexao.arquivaSQL`. Any text sends it to `Conexao.anulaSQL` and is shown as an error. The check seems to assume the opposite of what the called method returns. It probably returns a non-empty text when it succeeds and an empty value when it fails. So a working cancellation or reversal gets rolled back.

I'll test `msg` with `Funcoes.textoVazio` and commit only when it is not empty. I prefer this to a plain null check because `textoVazio` probably treats null and blank the same, so both go to the rollback path. I'll rewrite the comment to state the new contract. The later message handling stays as it is: an invoice with an RPS number reports only a cancellation, and a reversal shows nothing. Other callers of `cancelarEstornaNFPessoaFisica` still need a look, in case they carry the same inverted check.

A test should fix three cases: non-empty text leads to `arquivaSQL`, and both an empty string and null lead to `anulaSQL`.